When a user edits the IFSC code in bank details, a code that passes the format check can still count as valid because of an earlier lookup for a different code. The lookup may also be sent with the raw input rather than the checked code. Validity should come only from a lookup response for the code actually entered.

Right now, when `ifscCode` matches the eleven-character uppercase alphanumeric pattern, the method clears `ifscError`, sets `ifscColor`, and calls `fetchIFSCDetails(s, this)`. It does not touch `ifscValid`. So if a previous code was looked up and marked valid, typing another well-formed code keeps `ifscValid` true until the new response arrives, or stays true if that response never comes. That goes against the comment saying a pattern match alone must not set validity. The call also passes `s`, not the `ifscCode` that was checked. `ifscCode` is probably a normalized form of `s` (for example trimmed or uppercased), so the server can get a different string than the one we validated.

The fix is to set `ifscValid = false` in the matching branch, as the non-matching branch already does, and to pass `ifscCode` to the fetch. I don't want the regex match to set validity, because only the lookup callback should decide that. I still need to check that the callback sets `ifscValid` to true on success. A test should cover two things: after a valid lookup, entering a new well-formed code leaves `ifscValid` false until its own response arrives, and the fetch receives the checked code, not the raw input.